The comment above the screen-width branches in the chart touch listener's popup code contradicts itself. It says widths of 200 or less go through the branches and also that they match none of them. It should state plainly which widths the branches handle, so readers aren't misled.

The popup code reads `screenWidth` from the default display and picks a background and placement through a chain of width checks. The first check covers `screenWidth >= 400 && screenWidth <= 600`. The comment above it says widths of 200 or less "go through these branches" and, in the next sentence, that those widths match none of them and get no popup window. That contradicts itself. The "400 up to 600" phrasing also describes only the first branch, not the whole chain.

I only want to fix the comment so it says widths over 200 go through the branches and widths of 200 or less match none, so no popup is created. Runtime behaviour stays the same, so no test changes. Before I commit to "over 200", I still need to read the remaining branches and confirm they cover the whole range above 200 without gaps. That includes the boundary at exactly 200, and any gap between branch bounds such as around 400 or 600.